Code that uses the media picker's item bean calls single-letter accessors such as i(), h() and d(). Nobody can tell whether a check means video, GIF or something else, or what d() returns. The calls should read as what they mean: video check, GIF check, URI.

In ExpressionEdit, isAnimated comes from selectedItems.get(0).i() || selectedItems.get(0).h(). Only the first item is checked, and when it is animated only that item goes to VideoProgressViewModel. The URI list is built by calling d() on each selected item. The behaviour is fine, but the names hide it. Other callers, such as MediaEditManager, ImageRectUtils and the expression edit service, probably depend on the same accessors, and they read just as badly. So the rename belongs on TinLocalImageInfoBean itself, giving isVideo(), isGif(), getUri() and the size and time getters. Wrapping the calls in local helpers would leave every other caller opaque.

This is a pure rename, so the order and the short-circuit of the video-or-GIF check must stay exactly as they are. Every use of the old names across the project still needs a look, including the AlbumParam setters and the listener callbacks. A test should pin down that a video or GIF first item still takes the animated path, and that getUri() gives the same list d() gave.